Every time the reorg index page is built, it creates a FormToolkit that is never released. The colors and other resources the toolkit holds stay allocated after the page's form goes away. Opening the page repeatedly therefore leaks resources. The toolkit's resources should be freed when the form it builds is disposed.

The ReorgIndexPage constructor creates a new FormToolkit on the composite's display. It uses that toolkit to create the Form, decorate the heading and probably build the rest of the page. After that the constructor drops the reference, and nothing ever calls toolkit.dispose(). A FormToolkit owns display resources such as its colors, so each construction of the page leaks them.

The toolkit's lifetime should match the form's. I'll add a DisposeListener on the form that disposes the toolkit when the form is disposed. The local toolkit variable has to become final so the anonymous listener can capture it. I prefer this to holding the toolkit in a field and relying on some dispose method of AbstractGUIElement. I'm not sure the page's owner ever calls such a method. The form's dispose event fires reliably whenever the parent composite is torn down. Nothing else needs to change. A test would build the page on a shell, dispose the shell, and check that the toolkit's colors are disposed afterwards.